The code has static members reached through instance references: `this.instance` in `Notes.start` and `demo.NOTE_FORM` in the login controller. It also has redundant `(Parent)` casts on `FXMLLoader.load`. These cause compiler/IDE warnings and mislead readers. We want the warnings gone with behaviour unchanged.

In `Notes.start`, the singleton field is assigned as `this.instance = this`. Since `instance` is static, writing it through `this` misleads the reader into thinking it is per-object state, and it draws an "access static via instance" warning. I'll write it as a plain `instance = this`. The existing comment says the assignment must happen before the FXML loads, because the controllers' `initialize` calls `getInstance`. That ordering matters, so the line stays where it is. The two `FXMLLoader.load` calls are cast to `Parent`, but `load` is generic and infers the target type from the assignment, so the casts can go.

In `FXMLLoginController`, `demo.NOTE_FORM` reads a constant through a variable. The controller implements `IDemo`, so the constant is probably inherited from that interface and bare `NOTE_FORM` works. Neither change alters runtime behaviour. A smoke test should confirm the login form still appears first and a valid login still switches to the note scene.